The book library's text colour is wrong. It currently follows the app config's primary button tint. Because of that, library text can clash with or disappear against the library background. Library text should use the app's default foreground colour for the current theme, the same as ordinary text.

Right now `BooksResourceProvider` takes the library background from `colorsConfiguration.libraryBackgroundColor` and the text colour from `primaryButtonTintColor`. Both are resolved with `colorForCurrentTheme(context)`. A button tint is an accent colour, not a text colour. There is nothing that ties it to contrast with the library background, so on some configs or themes the text is probably hard to read.

The alternative would be a separate library text colour in the config. I'm not adding one. `ColorGroup.defaultForeground` already exists and resolves per theme through the same `colorForCurrentTheme` call, so switching to it matches the rest of the app's text. The background and typeface stay as they are. I'll update the class comment so it describes the background, the default text colour and the default font.

A test should confirm that `textColor` equals `defaultForeground` in both light and dark themes, and that it no longer changes when the button tint changes.